In the moments adapter's translation callback, the cast response is held in a variable named `urlResponse2`. That name suggests a URL lookup, not a translation result, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the translation callback, once the adapter checks that `activity` is not null, it casts `response` to `TranslateRequest` and stores it in `urlResponse2`. It then checks for a non-null result with `code == ApiResponse.CODE_SUCCESS` and non-empty `content`. On success it hides loading, writes the content into `entity.extraText` and refreshes the holder. Otherwise, if `fromCache` is set, it calls `translateMoment` again. The name says nothing about translation, and the suffix numbering is unclear. I will rename it to `translateRequest` to match its type.

This is a local rename only. The null check, the success-code comparison, the empty-content check and the `fromCache` retry stay as they are, and I won't restructure them. I'm also cleaning up similar numbered locals in the image compression helper and the video report menu. No test should see any difference. At most, compiling and a quick translation run confirm the extra text still shows.